In the district-creation flow of JpgCanvas, some local names mislead whoever reads the code. The localized string passed as the dialog's title is called `key`, and the duplicate-name warning's title is called `key2`, even though neither is a lookup key. The value read from the "Currentprojectname" property is called `realmName`, yet it is the current project's name and is what the new District is built with. Please rename these so they say what they hold. Behaviour must stay exactly the same: same dialogs, same texts, same District construction.

When a district polygon is finished, the code fetches a message and a window title through LocationTransform, reads "Currentprojectname" from ProgramProperties into `realmName`, and calls DistrictInputDialogs.showInputDialog with the message, the title and the existing district list. If the name is already taken, a JOptionPane option dialog appears whose title is `key2` joined to the district's name. Later, inside the transaction, a new District is built from `realmName`, the user's input, the polygon and the chosen colour. The names `key` and `key2` suggest property keys, but the actual keys are the string literals passed to getLangValue, so the variables really hold titles. `realmName` brings in a term that this flow does not otherwise use.

I'll rename them to `title`, `title2` and `projectName`. Renaming keeps every call and every argument order as it is, so no behaviour can shift. Other files are getting the same treatment, for example a misleading `Object` variable becoming `other` in OnClickLocationAction and `deleteTx` becoming `tx` in SvgDropTarget2, so this fits that cleanup. I also need to check that `title` and `projectName` don't clash with any field or other local in that method's scope. I'll rename `key2` to `title2` instead of reusing `title`, because both variables exist in the same method.

All uses are local: the showInputDialog call, the showOptionDialog title concatenation, and the District constructor. I need to catch every one of them, or compilation fails, and the compiler will point out any I miss. No test is needed beyond confirming that the name-entry dialog, the duplicate warning title and the stored District's project name come out the same as before.